The BNPL blocker screen no longer builds against the current BNPL blocker view model and the shared blocker component. The view model's state type and the way it asks for a URL to be opened have changed, and the blocker component's callbacks now say what the user pressed. The screen needs to keep working as before: open requested URLs in an external browser, mark the reminder as seen on "remind later", and run the reminder action on "view bill".

Today the composable takes a `State<BnplBlockerViewModel.BnplBlockerState>`. In a `LaunchedEffect(Unit)` it reads `state.value.navigateToUrlEffect` and consumes each event, passing `event.url` to `openUrlInChromeExternally`. It then renders `BNPLBlocker` with `onBnplClosed` and `onBnplClicked`. The view model now exposes `BnplBlockerViewModel.State`, and that state carries `navigateToUrl`, a stream of URLs that is collected rather than consumed. `BNPLBlocker` now takes `onRemindLaterClicked` and `onViewBillClicked`. So the composable and the private `handleBnplAction` both need the new state type.

For opening links I use the shared `openUrl` helper from `app.view.util` with `isExternal = true` instead of the local Chrome-specific call. That keeps the "open outside the app" behaviour and matches how other screens open links. The wiring keeps its meaning: remind later still goes to `viewModel::remindBNPLSeen`, and view bill still calls `handleBnplAction`. That function runs the reminder's action if there is one and otherwise opens the BNPL home screen.

One edge case: the effect is keyed on `Unit` and reads `state.value` only when it starts. If a later state carries a different `navigateToUrl` stream, the collector stays on the first one. I still need to check that the view model keeps one stream across state copies. A test should check that one emitted URL opens exactly once, externally, and that each callback reaches the right view-model call.